On the applicants list, tapping hire on one applicant and then reserve on another before the first request goes out can send the hire with the reserve status, so the server records the wrong state. Separately, when a row view is reused for an applicant who is already reserved or hired, its button can still carry the tap of the applicant it showed before, removing or re-posting the wrong person. Each tap should post its own status, and rows where an action does not apply should not respond.

The adapter keeps one postStatus field shared by every row. A click sets it, for example to "4" for reserve, and then calls reserve(), which starts an AsyncTask. The task reads the field only when it builds the request. Because AsyncTasks share a serial queue, a task can wait behind earlier work. If another row's button is tapped in that time, the field is overwritten and the earlier request goes out with the later status. The simplest fix is for reserve() to copy this.postStatus into a final local as soon as it is called and have the task use that copy. Passing the status as a parameter would be cleaner, but the field and its callers stay as they are. Only the capture point moves, and I need to update the field's comments to say this.

The second problem is view recycling. img_reserve gets a listener only when the status is not "4", and img_employment gets one only under its own condition. When neither condition holds, nothing resets the listener, so a convertView keeps the click of whatever position it showed last. In the else branches I set the listener to null.

A test should hold the serial executor with a latch, tap hire on one row and then reserve on another, release the latch, and check that the first applicant ends up under status 3 and the second under status 4. It should also build the adapter directly, reuse a view from a status "1" row for status "4" and "3" rows, tap the buttons, and assert that the list still has all its entries.